The CreateFiles tests depend on the order they run in. treeLog.txt and Origin.txt left behind by one test, or by an earlier run, can make another test pass or fail wrongly. Every test in CreateFilesTest should start with neither file present, so results are trustworthy.

Right now only writesNothingWhenTreeFails deletes treeLog.txt and Origin.txt, and it does that inline before calling CreateFiles.outFile("missing.arff"). writesTreeAndData does no cleanup. So if it checks that the files exist, it can pass on leftovers from an earlier run or an earlier test, even when outFile wrote nothing. The cleanup belongs to the whole class, not to one test, so I'll move it into a JUnit @Before method that deletes both files before each test. The inline deletes then go, since they are redundant.

File.delete on a missing file just returns false, so a clean start needs no guard. This does nothing about the files left in the working directory after the last test. A cleanup that runs after each test could handle that later. The assertions stay as they are. The change should make writesTreeAndData truly show that outFile created its outputs, and make the failure test hold no matter which test runs first.